The analysers and download-mark code compare site types and page types against bare integers such as 0, 2 and 4. They also write source types like 10 through 50 and page types 1 and 2 as literal numbers. Readers have to recall what each number means, and that meaning lives only in comments. Any mismatch between modules goes unnoticed. Every one of these comparisons and assignments should use the named values already defined for the site, source and page kinds. Behaviour must stay exactly the same, but the intent should be readable and consistent across the crawler.

In ZSAnalyser2 the site type `st` comes from the source, and a switch maps it to a source type. Cases 0 through 4 set 10, 20, 30, 40 and 50, and the default leaves the value alone. The rest of the method uses raw numbers in the same way. Index URLs and links that `sourcedown.isIndexLink` recognises are marked with page type 1 and sent to `linkana`. When auto-analysis is allowed, `st==2||st==0` runs `AutoAnaNews`. `st==4` runs `AutoAnaNormal`, and if that finds nothing, the code falls back to a domain comparison against "HttpConnect_URL". Page type 2 marks an article and page type 1 marks an index. The only clues to any of these numbers are comments such as the one above the switch.

The code isn't wrong today. The problem is that the numbers are scattered. ZSAnalyser, MD5DownMark, FileDownMark, SourceDown and NewsArticalAna all repeat the same literals. A reader can't tell whether "2" means blog (a site type) or article (a page type), and both appear in this one method. I want site-type checks to use `Source.NEWS`, `BBS`, `BLOG`, `MICROBLOG` and `SEARCH_ENGINE`. Source-type writes should use `WebFile.ST_NEWS` through `ST_SEARCH_ENGINE`, and page types should use `WebFile.INDEX_PAGE` and `ARTICLE_PAGE`. The download marks also need `ATTACHMENT_PAGE`.

The other option is an enum. `getSiteType()` and `setPageType` take ints, though, and these values probably end up in storage such as the MD5 table. An enum would mean changing signatures and serialization well beyond this file. Plain `static final int` constants keep the types as they are. They also still work as `case` labels, because they are compile-time constants. I need to check that each one is declared `static final` with a literal initialiser, or the switch won't compile.

The main risk is a constant holding a different value from the literal it replaces. The numbering has to be exact. `Source.NEWS` is 0, `BBS` 1, `BLOG` 2, `MICROBLOG` 3 and `SEARCH_ENGINE` 4. `ST_NEWS` is 10 and so on up to `ST_SEARCH_ENGINE` at 50. `INDEX_PAGE` is 1 and `ARTICLE_PAGE` is 2, and in the download marks `ATTACHMENT_PAGE` must be 4. I also need to keep both operands inside `st==Source.BLOG||st==Source.NEWS` so it still covers the same two types. The default branch of the switch stays empty, so unknown site types still leave the source type unchanged. The nested `else if(st==Source.SEARCH_ENGINE)` stays inside the `SEARCH_ENGINE` branch. That keeps it trivially true there, and this is a readability change only.

The same pass has to go through the sibling files so nothing is left half-converted. That means ZSAnalyser's switch and its combined NEWS/BLOG/SEARCH_ENGINE test, the site-type filters in MD5DownMark and FileDownMark, and their page-type checks in `setDownAs`, `isAttachment` and `isArticleType`. Both mark classes need an import of `WebFile`. SourceDown has its SEARCH_ENGINE domain logic and its index-URL seeding, and `endMode` there should start at its own `FINISH` constant. NewsArticalAna's article marking also needs updating. Other places that still use literals should probably be found with a search before I call this done.

No output should differ, so a test should pin the mapping down directly. I'd assert each constant against its old numeric value. Then, for each site type 0 to 4 and one out-of-range value, I'd run a page through the analyser and check the source type that comes out: 10 to 50, or unchanged for the out-of-range case. I'd also check that index URLs still get page type 1 with "TextAnalyseMethod" set to "linkana". Finally, for search-engine sources, a page whose domain matches the source should still be link-analysed, and one whose domain differs should be stored as an article.